The layout settings used to draw the Sudoku board have names that don't match what they hold. The value called cell width is really the board's top offset. Cell height is really the horizontal cell step. Cell gap is the vertical step. Names like menuPadding, titleHeight, minLevel and highlightWidth actually position pencil marks and digits inside a cell, and the eye positions are called column and row offsets. Anyone who tunes a screen layout or writes a test is misled. The fields should be named for what they do, and every layout and drawing must stay pixel-for-pixel the same.

In the painter, drawCell computes the cell origin. It multiplies the column by LayoutConstants.cellHeight and the row by LayoutConstants.cellGap, then offsets by gridPadding horizontally and cellWidth vertically. The grid-line loop and the per-cell drawing loop do the same. Pencil marks are positioned with titleHeight and hintGap as steps and markSpacing and noteInset as offsets. The two smaller mark layouts use menuPadding, menuHeight, buttonInset, buttonGap, minLevel and highlightWidth. Placed digits use boardBorder and boardMargin, and the eyes use columnOffsets and rowOffsets. The arithmetic is correct, but the names describe menus, titles and hints that have nothing to do with these positions.

The cause is only naming. Nothing renders wrong today. The problem is that the screen-setup code in SudokuCanvas, which assigns different values for the two symbol sets, is unreadable. The tests assert that cellWidth equals 52 or 43 when they really check the grid's top edge. I will rename every field after its role: grid left and top, cell width and height, digit offset, mark offsets and steps for the one-or-two-mark, three-or-four-mark and crowded cases, and eye x and y arrays. I considered adding comments to the existing fields instead. That leaves every call site still lying, so a rename is the better fix.

The real hazard is that two of the new names, cellWidth and cellHeight, already exist with other meanings. A missed reference will still compile and will quietly draw the board in the wrong place. So this cannot be a search-and-replace in any order. I have to remap each use by meaning, in the painter, in both branches of the screen-setup method in SudokuCanvas, in the eye image loading loop, in EyeBlinker's two length checks, and in the tests. Every reference in the project needs a look, not just these files.

The values must carry over exactly. The defaults are 6, 39, 25 and 28 for the grid. The symbolSet 0 branch sets grid top to 43, mark x to 2, small mark x to 3 and small mark step x to 9. The other branch sets grid top to 52, cell size to 26 by 27, digit offset to 1 and 2, and small mark step to 12 by 13. I also have to keep the odd "+ 1" on the two-column mark step and the "- extra" adjustment on the small and crowded mark y. The width-240 branch for wrong digits draws the same image at the same offsets in both arms. I'll rename inside it and leave its structure as it is, since this is a pure rename.

The icon symbol set draws its three-or-four-mark case with the same small-mark constants as the numeric set. It has no crowded branch, so the crowded offsets are used only by the numeric path. That is worth keeping in mind when I check that nothing else reads them.

For tests, the game-menu and restore tests should assert 52 and 43 against the grid-top field, which is what they meant all along. The eyes test should sample pixels using the eye x and y arrays. The strongest check would be a paint of a board with digits, wrong digits and pencil marks in all three mark-count cases, for both symbol sets, compared against the current output. Any mismapped field would then show up as moved pixels rather than slipping through.